The shared helpers this screen depends on have changed their entry points, and the home "avoid" selection screen still calls them the old way. That covers the app context, screen, date, toast, image-loading and calendar HTTP helpers, and the screen no longer builds against them. The sibling selection and detail screens need the same update. The screen must compile again against the current helpers and behave as before. That means the same status-bar padding, the same default "date hour" value, the same rounded banner, the same "请选择时间" prompt, and the same auspicious/avoid request.

Today the screen reaches its helpers through call shapes that no longer match them. It gets the current activity and user via AppContext.getInstance(). It pads the title bar with ScreenHelper.addStatusBarHeight, builds the default date with DateUtils.getDateTimeFormat(), and loads the banner with ImageLoader2.loadRounded at radius 10.0f. It shows the empty-time toast through ToastUtils.showToast and fetches data with CalendarHttp.getAuspiciousAvoid. The sibling activities moved together: SelectArrayActivity and SelectJiriActivity now use AppContext.instance, ScreenHelper.Companion(), DateUtils.Companion().currentDateHour(), ToastUtils.Companion().showToast and ImageLoader2.loadImage. So I am aligning this file with the same surface, not inventing a new one.

I want a direct one-for-one substitution at each call site, with no local wrappers and no change to the surrounding logic. That keeps these activities uniform, and it is easy to review against the other screens. The Companion() call form is unusual and unclear to me. But the other screens use it the same way for ScreenHelper, DateUtils, ToastUtils and the HTTP helpers, so I am matching it rather than guessing at a shorter form. AppContext instead becomes a property, instance, and getCurrentActivity()/getUser() are still called on it.

The risky part is semantics. The non-"date" branch must still give a string of the form "yyyy-MM-dd HH", because showDate splits it on "-" and a space. That shape comes from the comment in SelectJiriActivity. currentDateHour() probably returns that, but I still need to check it. The intent branch that appends a zero-padded hour stays as it is. For the banner, loadImage now takes the radius 10.0f. I have to confirm it still rounds the corners and does not just load the image plain. The toast text and the empty-text guard on arraySelectZuoXiang stay the same. loadVip keeps its rule that a non-member sends an empty memberGradeId.

Other files, shown and not shown, change together, and any other caller of the old names probably needs the same treatment. A test should check three things. With no "date" extra, the default date string still parses in showDate. Submitting with empty time text still shows "请选择时间" and skips onSubmit. And loadData still sends position and date to the auspicious/avoid endpoint.